Following a user from the search screen, or from the in-room audience list, should flip the follow state on success and show the blocked toast on failure. Loading the audience list should always hand its result to the waiting consumer. Today the queued task that delivers these results expects wrapper callback objects and digs the fragment or view model out of them. The search screen hands it the anonymous listener instead, so the result probably never reaches the screen and the cast can crash. The task should work from the screen or view model that posted it.

AudienceListTask is one Runnable that handles three jobs, chosen by `kind`. Kind 0 casts `owner` to InRoomAudienceListFra.LoadCallback and uses its `fragment` field. If that fragment's activity is still alive, it either calls toggleFollow for the position or shows the blocked toast for the ServerReturnCode. Kind 1 casts `owner` to AudienceListViewModel.ViewModelCallback and reads its `viewModel`. It turns an AudienceListInfo reply into a list for the consumer, and it calls the consumer with null when the source is not 1 or the reply has the wrong type. Every other kind casts to SearchAllFra.SearchCallback and does the same follow-or-toast step as kind 0, using that object's `fragment`.

The trouble is at the call sites. In SearchAllFra the task is built inside an anonymous `onResult` listener and given `this`, which is that anonymous listener. It is probably not a SearchCallback, so the cast in the default branch is the likely failure. The wrappers add nothing either way: each one only carries a reference to the fragment or view model, and the task never uses anything else on them.

I could make the posting code build a proper wrapper each time. That keeps a pointless extra object and leaves the same trap for the next caller. Instead I'll have the owner be the component itself. The task will cast `owner` straight to InRoomAudienceListFra, AudienceListViewModel or SearchAllFra and call isActivityAlive, getContext, toggleFollow and the list conversion on it. The kind-1 constructor currently types its owner as ViewModelCallback, so I'll widen that to Object to match. In SearchAllFra both posts, the ServerResultTask one and the AudienceListTask one, will pass `SearchAllFra.this`. The places that post kind 0 and kind 1, in InRoomAudienceListFra and AudienceListViewModel, need a look to make sure they pass the outer instance too. After that I should check whether LoadCallback, ViewModelCallback and SearchCallback are used anywhere else, or can go.

The behaviour itself stays the same. Kind 0 still does nothing once the activity is gone. Success still needs both a true flag and `ServerReturnCode.Success`. The kind-1 consumer is still called exactly once, with the filled list only for source 1 with an AudienceListInfo reply. Kind 1 used to null-check both the wrapper and the model it held. That becomes a single `requireNonNull` on the model. The default branch's null check moves from the wrapper to the fragment. I'll add short comments saying that each owner is the enclosing component, since the `Object` field no longer says so on its own.

Because the owner is now the fragment, the task holds it until the handler runs. That was already true through the wrapper's field, so nothing changes there. I won't touch the unboxing of the Boolean flag or the branch layout. This change only fixes what the task receives and how it reaches the component.

A test should post a follow result from SearchAllFra's listener. On success the item at that position toggles. On a failing code the blocked toast appears, and there is no ClassCastException. For kind 0, a dead activity should produce neither a toggle nor a toast. For kind 1, the consumer should get the converted list, in user order, for source 1 with an AudienceListInfo reply, and exactly one null call for any other source or reply.